The activity marker annotation and the clipboard command helper sit in the old `business.command` package. They now need to live together in the `business.inkecommand` package. Live-record and create-room screens must keep the same runtime marking, so that whatever looks activities up by this marker still finds them after the move.

LiveRecordActivity is annotated with both `@TypeMarker` and `@ActivityMarker`, and `ActivityMarker` is imported from `com.quavatro.cyvozo.business.command`. That package is being replaced by `business.inkecommand`. There the marker annotation is `RuntimeTypeMarker`, and the clipboard helper becomes `InkeCommand`, which keeps `clearClipboardCommand`. If the old import stays, this class stops compiling once the old package is gone. So I swap the import and the annotation on LiveRecordActivity, and I leave `@TypeMarker`, the superclass and the fields alone. I don't add a shim annotation in the old package, because a second marker would let some activities carry one name and some the other.

CreateRoomActivity gets the same swap. Its onResume call moves from `ClipboardCommand.clearClipboardCommand(this)` to the `InkeCommand` method. Any code that scans for the marker, plus every other user of the old package, still needs a look. That scanning code probably has to check for `RuntimeTypeMarker` now, or annotated activities will quietly drop out. A test should confirm that LiveRecordActivity carries `RuntimeTypeMarker` at runtime and is still found by that lookup.